On the CMS page screen, if the page content fails to parse or load, the spinner keeps spinning forever and the user gets no feedback. Also, putting the app in the background while the page is loading cancels the request, and since the page is only loaded once, the user comes back to an empty screen. The screen should stop loading and ask the user to try again when an error happens. It should also finish loading if the user leaves and returns.

Right now loadPage creates a WebService tagged with CMSActivity's class name. When the response comes in, it renders the "content" element as HTML and hides progressBar. If anything throws in that block, the catch only calls printStackTrace, so the progress bar stays visible and nothing tells the user what went wrong. I'll hide progressBar in the catch as well and show a short Toast using StringResources.error_please_try_again. That matches the generic error wording, and a Toast doesn't need any new layout work. The doc comment on loadPage has to change to describe this.

The second problem is that onStop calls WebService.cancelRequests with the same tag. Stop happens every time the activity goes to the background, but the page is loaded only once. So a request cancelled at that point never gets sent again, and the screen comes back blank. Reloading in onStart would also work, but it would fetch the page again after every return. I'd rather move the cancellation to onDestroy. A request still running when the user backgrounds the app then just finishes, and it is still cancelled when the activity is really torn down. I'll update the comment that refers to onStop and the one in its body. A test should check two things: a response that fails to parse hides the progress bar and shows the toast, and stopping the activity mid-request no longer cancels it while destroying it does.